The loading-dialog field in SchoolStuListFragment is called loadingDialog35. That numbered name says nothing about what the field is for, and it differs from the matching fields in the sibling fragments. Give it a descriptive name shared across the fragments so the code is easier to read and keep consistent.

SchoolStuListFragment keeps its loading dialog in a private Dialog field named loadingDialog35. While loading, if the field is null, it creates the dialog with DialogUtils.createLoadingDialog(activity) and shows it. dismissLoadingDialog dismisses the dialog only when it is non-null and showing, then sets the field to null so a later load makes a new one. The numeric suffix carries no meaning. The related fragments MyClassFragment and ApproveFeeClassFragment use the same pattern with loadingDialog34 and 31, and MicroCourseFragment holds its dialog in loadingDialog33, so I am renaming all of them together to progressDialog.

This is a pure rename. The null checks, the isShowing guard and the reset to null in dismissLoadingDialog keep exactly the same behaviour. I am not pulling the logic into BaseFragment, even though the duplication suggests it, because MicroCourseFragment reuses its dialog without clearing it. Its lifecycle differs, and merging would change behaviour. The field is private, so only references inside this file need updating. A compile check is the main guard. A test could confirm that a second load after dismissal shows a fresh dialog.